Picking Resize from a widget's long-press menu puts a frame around the widget, but the frame only outlines it. There is nothing to grab, and dragging its edges does nothing, so a widget can never be made bigger or smaller. A widget should resize when a frame edge is dragged. It should take the cells the edge reaches, within its minimum and maximum span and the free cells of its page. The new size should survive a reload. A system widget should be told its new size so that it can lay its content out to fit.

The drag layer builds the resize frame from the widget's rectangle and places it over the widget. It never watches the frame's edges afterwards. Its touch interception only clears the frames when a touch goes down outside them. The frame class just follows the widget's bounds, so nothing can change a widget's span. I am giving the frame handles, a range of spans taken from the provider or the built-in widget's kind, and a drop step. The drop step sets the span, saves it and, for a system widget, updates the app widget options. The drag layer then has to route a handle's drag to the frame.

For a system widget, the frame honours the provider's resizeMode. The provider this test class installs sets only its component, layout and label, so it probably allows no resize direction and would get no handles. I set its resizeMode to RESIZE_BOTH. The existing test does not resize anything, so this should not affect it.

The resize checks for built-in widgets, including the minimum span and stopping at cells other items take, belong with the quick action tests. One thing needs a real AppWidgetHostView with provider info: whether the widget is told its new size. That check belongs in this class. I need a second test here that binds a system widget through the launcher's host and saves it on a cleared first page. The existing test already does exactly that inline, so I move the allocate, bind, clear, save and reload sequence into a small private method that takes the cell and span and returns the id. The old test then calls it with (1, 2) and the pending item's span. Its later assertions about the model, the page and freeing cells are unchanged. To drive the frame from this class, the quick action test's menu picking, frame lookup, handle drag and saved-column reading become static and shared.

In the new test I place a 1 by 1 widget at (0, 2), which leaves room on its right. Before measuring anything I request a layout of the decor view and idle, so that cell sizes come from the window's real size rather than from an earlier pass. Then comes the flow a user takes. I press at the widget's centre, idle the main looper past the long-press timeout, lift, and pick entry 104. After that I drag the right handle two cell widths to the right.

The assertions should pin down every effect of the drop. The layout params should read a horizontal span of 3 and a vertical span of 1. The view should be three cells wide, and cell (2, 2) should now be occupied. The frame should have snapped to the view's width. The saved row's spanX should be 3, so the size survives a reload. The options' minimum width must match what the frame sends, in dp: three cell widths divided by density, minus the horizontal default padding divided by density. Each of those two is truncated to an int separately before subtracting. Reading the default padding through getDefaultPaddingForWidget keeps the expected value tied to whatever the host adds.

Some edge cases stay with the other class: shrinking below the minimum span, growing into taken cells, and the left handle. Here the risk is timing. The drag helper idles the loader after the up event, and that should cover the save and any snap animation. If the frame's width lags, the frame's snap after the drop needs a look.